The shared static fields on StatusSaverActivity that the gallery, images and videos tabs use for selection and for opening items have ad-related names: isAdShown, isBannerShown and adCounter. They have nothing to do with ads. One counts the selected items, one marks whether selection mode is active, and one guards against opening an item twice. Anyone reading the fragments or click listeners is misled and has to rely on nearby comments to learn what the fields mean. Rename them so each name says what the field tracks. Behaviour should not change at all.

Right now every tab fragment writes to three static fields on StatusSaverActivity. GalleryFragment clears isAdShown in onResume. It sets isBannerShown and adCounter in onAllSelected, onSelectionEnded, onNoneSelected, onSomeSelected, and where the view is created. The click listeners read adCounter to choose what a tap does. Above zero, the tap toggles the item's selection and moves the count up or down, and the callback gets onSelectionEnded when the count returns to zero. At zero, the tap resets selection and opens the item, and isAdShown guards that launch. The comments already apologise for the names, for example "adCounter above zero means selection mode". The field names are simply wrong.

I am renaming by role. adCounter becomes selectedCount, because it holds the number of selected items. isBannerShown becomes isSelecting, because it is true exactly when the delete bar is visible and some items are selected. isAdShown becomes isOpening, because it is set just before an intent is launched and cleared on resume or on a selection tap. I considered moving this state into the fragments or a shared view model, and the comment about the view model only existing after onViewCreated makes that tempting. That would change when the state resets across tabs, though, and the goal here is a pure rename. The static fields stay static, with the same types and the same writes in the same places.

The declarations in StatusSaverActivity have to change. So does every reader and writer: GalleryFragment, ImagesFragment, VideosFragment, ImagesItemClickListener and VideosItemClickListener. Anywhere else that touches these fields, including the activity itself, still needs a check so the build stays green. The comments that mention the old names get updated along with the code. Some edge cases stay as they are: GalleryFragment's onAllSelected throws if it is called before onViewCreated sets imagesArr, and GalleryFragment's onSelectionEnded keeps the current check box icon. Keeping those is just preserving current behaviour. It is not an endorsement.

A test should fix the behaviour in place rather than the names. Select all, and the count equals the list size and selection mode is on. Deselect items down to zero, and onSelectionEnded fires once and the flags reset. A tap at zero opens exactly one SaveMediaActivity even if it is tapped twice before resuming. onResume clears the opening guard.